After a playlist load, archive status is warmed up only for the raw playlist's channels, not for the channels in the guide catalog the user actually browses. Catalog entries can therefore lack archive status until a scan or a play happens. All catalog channels should be warmed up ahead of time.

Inside the load job, after `EpgRefresher` runs, `ConcurrentWarmUp` is called with `playlist.channels`. The comment says the aim is for archive status to be known before the archive scan or a play. The screens probably work from the catalog built on the EPG state, and its entries may not map one-to-one onto the playlist's channels. The warm-up should cover the channels the catalog exposes, so I'll read `epgState.value`, take its `ReadyState`, and map `catalog.allChannels` to each entry's `channel`.

One edge case: if the state is not `ReadyState` when this code runs, the warm-up is skipped entirely rather than falling back to the playlist. Whether `EpgRefresher` reliably leaves the state ready by then needs a look. If it does not, a fallback to `playlist.channels` may be needed.

A test should load a playlist and check that the warm-up gets exactly the catalog's channels once the state is ready. It should also pin down what happens when the state is not ready.